The graph structure view has several rough edges. After a tab is closed there is no current content provider, and a later refresh, or a new set of providers arriving, can fail instead of leaving an empty tree. Exporting the tree to CSV mishandles elements that have no name, so the rows come out wrong. A failed export is only logged, so the user gets no message. The save dialog's CSV filter does not match .csv files. Disposing the view also skips the base class cleanup. All of these should work cleanly.

Several methods in the view assume `currentCP` is set. The runnable that refreshes filters calls `currentCP.getViewerFilter()` directly. The method that installs content providers calls `setChangeObserver`, `getInputTree` and `getViewerFilter` on it without a null check, and then null-checks it only when handling the sorter. Once `clearAtCloseTab` has run, `currentCP` is probably null. Installing providers again, or a pending filter refresh, then throws. So I'll guard the filter refresh. When no provider is current, I'll skip the observer and input calls and give `setViewerContentProvider` `defaultCP` with no filter. That keeps the viewer consistent without inventing a current provider. The tree should stay empty in that state rather than show the default graph. A test should close the tab, reinstall the providers and check that there are no root items.

The export walk builds `path` as a stack of names. It pushes a name only when `name != null`, but it still reads `level` from the node, and it still calls `path.removeFirst()` when a leaf is written at `level > 0`. A nameless element therefore gets no entry in `path`, the pops fall out of step with the levels, and names from other branches probably get dropped or kept in the wrong place. I could try to count the pops differently for nameless nodes. It is simpler to always push, including null, so that `path` depth always matches the tree depth. Then I strip nulls only from the copy that becomes a row. That way a nameless element keeps its level in the path but takes no column. The test tree has root → B → nameless → {C, D} plus A. It should give "C,B", "D,B" and ",A". I'll wrap it in a preemptive timeout so a broken walk cannot hang the suite.

The export's catch block only logs through `L.error`. The user should see a failure, so I'll also open an error dialog with `MessageDialog.openError` on the view site's shell. It reuses the existing "export.file.txt" message as the title and shows the exception message.

`FileDialog.setFilterExtensions` takes patterns like "*.*", so ".csv" matches nothing useful. It should be "*.csv". `dispose` removes the part listener but never calls `super.dispose()`, so the base class cleanup is skipped. I'll add that call after removing the listener.

Related cleanup goes elsewhere. `AnalysisView.dispose` should unregister its resource-modified listener. `HistoryManager.deleteItem` should drop only the closed tab and collapse neighbours that become duplicates, rather than cutting off everything after it, and its test needs to change to match. `GraphsView` should set the selected border colour only on the node that was actually selected.